The shared test photo changes only from left to right, apart from a small black mark in its top left. So editor tests cannot easily tell top-to-bottom mirroring or flips apart. The square part should vary vertically too, while its layout stays the same.

Today `photo()` in AppTestBase builds a 300 x 200 bitmap. It has a red band for x < 50, a blue band for x >= 250, and between them a square whose green channel is 55 + x - 50, plus a black 20 x 20 mark at the top left. Every row of the square is the same except where the mark is. So a mirror effect that reflects the picture vertically changes very few pixels. Tests that compare what the edit area shows, probably including the new EditorTest, get weak evidence of what happened.

I'll add a faint blue component of y / 8 in the square. For y below 200 that stays under 25. It fits in the low byte without touching green, whose highest value is 254, and it leaves the square looking mostly green. The red band, blue band and black mark stay as they are, so existing assertions about those areas should still hold. The doc comment needs to describe the new gradient. Tests should be able to tell top-flipped results apart from unflipped ones across the square, apart from its middle eight rows.